The GameState fields have names that say nothing about what they hold. The current race track is called timeLimit, the game mode bestScore, the enemy count maxSteps, and so on. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for what they actually mean, and every reader should follow.

In GameState, the mode chosen in WoodBlockScreen is stored as bestScore. The number of rivals is maxSteps, the track index is timeLimit, and the chosen area is selectedIndex. The races run in an area are counted in moveCount, the accumulated placing is hitCount, and the board is startCount. PlayScene.next() shows the real meanings. It branches on mode 1, adds the player's result to the sum, and sets the track to area * 2 + 1 after the first race. It unlocks the next area when the sum equals 2. GameMain passes timeLimit as the track to every scenery builder. I am renaming the fields to mode, enemyCount, track, area, raceCount, rankSum and board. Adding comments to the old names would keep the misleading reads everywhere, so renaming is the better fix.

The rename has to cover GameState, WoodBlockScreen, PlayScene, GameMain, Scenario.race, ResultTest and this choice-screen test. Other readers probably exist too, and I still need to find them. Behaviour must not change, so the test assertions keep their values: mode and enemyCount per menu entry, track 10 for the free run, and area 0 with track 0 or track 1 on entering the shop. Only the names they read change.